The selection screens still use the old view IDs for the header title and the bottom navigation: headerTitle, backButton and actionButton. The shared layouts now use a different set of names, so these fragments no longer compile against them. The screens need to point at the current names so they build and behave as before.

Here the fragment sets a title on userSelectionBinding.headerTitle. It wires bottomNav.backButton to onBackClicked and hides bottomNav.actionButton, because an actuator is picked by tapping a row. The bound layouts now probably expose the header as userSelectionHeaderTitle. The bottom bar probably exposes previousButton, nextButton and a nextButtonCardWrapper, so the old binding properties no longer exist. The fix is a rename at each use site. I keep the title selection, the back handler and the search call as they are.

For hiding the action, I could hide nextButton on its own or hide nextButtonCardWrapper. I am hiding the wrapper, the same as ResidentSelection and ContactSelection, so no empty card frame is left in the bar. Every fragment that inflates these layouts needs the same rename, and any remaining references to the old names still need to be checked. A test should check that the back button still pops and that the next control is not visible.